The interface for the outcome of sending a chat message is called `MessageCallback2`. The name is unclear and easy to confuse with the separate `listener.MessageCallback`. It should have a name that says it reports whether a send succeeded or failed, used the same way everywhere it appears.

`callback.MessageCallback2` has two methods, `onMessageSent` and `onMessageSendFailed`. It is the callback type taken by `BraberioImManager.sendMessage`, by `MessageSender.sendMessage2` and by `MessageSender.SendCallback`. `ChatActivity2` imports both `listener.MessageCallback` and `MessageCallback2`, and the "2" suffix doesn't tell a reader which one handles sends. I am renaming the interface to `SendMessageCallback` in the same package and keeping its methods exactly as they are. That way every caller only has to change its import and type name.

The rename has to reach every reference in one go, or the build breaks. That covers the Kotlin sender and manager, `ChatActivity2`, and the Java tests `ChatImRulesTest`, `ChatScreenTest` and `ChatDeleteConversationTest`, each of which builds an anonymous callback. I'll still search for any other implementers. I'm leaving `sendMessage2` alone here. No new test is needed: the existing tests already check that sends report success or an error code, and they should pass unchanged once they compile against the new name.